When a PushTopicObject goes through Moshi, its enabled and disabled metadata use the Kotlin property names enabledMetadata and disabledMetadata. The payload calls these fields "enabled" and "disabled", as kotlinx.serialization already expects. Moshi parsing and output need to match that wire format.

PushTopicObject maps its two metadata properties to the JSON keys "enabled" and "disabled" only through kotlinx.serialization's @SerialName. That annotation means nothing to Moshi. Any path that uses Moshi therefore falls back to the property names enabledMetadata and disabledMetadata. Reading real payloads probably fails or leaves those required TopicMetadataEntity fields missing, and writing them produces keys other consumers won't recognise.

I'll add Moshi's @Json(name = ...) next to each existing @SerialName, so both libraries agree on the same keys. I'll keep the Kotlin property names rather than renaming them to enabled and disabled, because callers depend on the current names. topic and the inherited fields already match their JSON names, so they need nothing. It is still worth checking whether a codegen adapter for this class, or a polymorphic Moshi adapter for IrisObject, needs regenerating. A test should parse a JSON object with "enabled" and "disabled" through Moshi into PushTopicObject, and check that serialising it back emits those same keys.